Shore wave pulses that fall due on a tick when a new shore-wave search also runs can get starved or emitted late, because the search spends the per-tick query budget first. Pulses already scheduled should go out on their due tick, whether or not a search runs.

Inside the WATER_EFFECTS block, the tick handler currently runs updateShoreWave when gameTime reaches nextShoreWaveTick and only then calls emitPendingShorePulses. A search spends the query budget, so on search ticks the pulse pass probably runs with little or nothing left. Pulses due that tick then slip, even though the existing comment promises that each layer's delayTicks is honoured exactly. I would rather not add a separate budget just for pulses. The simpler fix is to call emitPendingShorePulses first and run the search after it.

The trade-off is that a crest the search queues cannot go out until the next tick. A zero-delay layer therefore arrives one tick late. That is a predictable cost, unlike the current starvation, and I will update the comment to say so. Pulses still run every tick, before the waterInterval early return, so that return stays last. A test should pin down two things. A pulse that falls due on a search tick is emitted on that tick. A crest queued by a search is emitted on the following tick.